The pause-menu countdown on the disabled disconnect button, and the chat warning shown when that button is clicked during combat, show one second too many whenever the time left is an exact whole number of seconds. For example, 3000 ms left shows 4 s instead of 3. The displayed seconds should round up correctly, so players see an accurate time until they can leave.

Both places that compute remaining combat time use (combatEndsAt − now) / 1000 + 1. The comment says it is meant to round up, and it does for values like 2300 ms, which gives 3. But for exact multiples of 1000 it over-counts: 3000 ms gives 4 and 1000 ms gives 2. So the label briefly shows a second that does not exist at each boundary. I am switching to true ceiling division, adding 999 before dividing by 1000, in both the label update and the func_73875_a warning so they stay consistent. I am keeping the existing Math.max(…, 1L) clamp and leaving the comment as is, since it now describes the behaviour accurately.

On edge cases: a tiny positive remainder such as 1 ms gives 1. Zero or a slightly negative value while isInCombat() still reports true gives 0, or truncates toward zero, and the clamp lifts it to 1. A test should fix these points: 3000 ms → 3, 2300 → 3, 1000 → 1, 1 → 1, and 0 → 1 after the clamp.